The Solmeno leaderboard screen still depends on the old `solmeno.SolmeNoLeaderboardViewModel`, while the leaderboard now lives in the `app.leaderboard2` package under `SeasonLeaderboardViewModel`. The screen's composable entry point should accept the new view model type so that the screen keeps building and working after the move.

Right now `b_2.c` takes a nullable `solmeno.SolmeNoLeaderboardViewModel`. It passes that value, together with the nav controller, the `ChallengeViewModel` and the current composer, to `UiHelpers.SolmeNoLeaderboardScreen`. `UiHelpers` is moving to `app.leaderboard2.SeasonLeaderboardViewModel`. It imports that type under the old alias and reads `rewards` and `navigationEvents` from it in place of `leaderBoardData` and `events`. Once that happens, this wrapper's parameter type no longer matches the screen's, and the old import probably stops resolving.

The fix is to swap the import and the parameter type to `SeasonLeaderboardViewModel`. I could keep the old name through an import alias, as `UiHelpers` does, but in a file this small it is clearer to use the real type. The null case has to stay as it is: the parameter remains nullable, and the call still passes 0 for the changed bits. The new restart block for the leaderboard screen also captures `SeasonLeaderboardViewModel?`, so the types agree across the recompose path. A test should check that the screen composes when given a season view model and that leaderboard pages appear.